The search screen goes wrong in three ways. Searching with a blank or whitespace-only field wipes out the remembered keyword, so a later refresh or load-more runs without a valid term. When loading a further page fails, the next try skips that page. Load-more can also fire before any search has been run. Users should see pages in order, with no gaps, and a blank search should change nothing.

Right now the search button's click handler writes the field text into keywordsStr before it checks StringUtils.isSpace. So a blank search returns early, but the keyword that refresh and load-more rely on is already overwritten. I'll read the text into a local first and assign keywordsStr only after the check passes, so a blank entry keeps the last good keyword. The load-more listener bumps page and sends a request with action 1. In the observer, the failure branch for action 1 only calls finishLoadMore, which leaves page advanced even though that page never loaded. The next scroll then requests page+1 and the failed page is skipped. Decrementing page there makes the retry ask for the same page again. I'm doing it there rather than incrementing only on success, because the request call sends the already-incremented page.

Load-more with no keyword yet should do nothing. It should call finishLoadMore so the layout doesn't stay stuck loading, and it should not touch page. Tests should check three things. A blank search keeps the previous keyword. A failed load-more followed by a retry requests the same page number. Load-more before any search sends no request and ends the loading state.